Subscriber methods across the app are annotated with several different `EventSubscribe` annotations, each imported from its own package, and these do not match the EventBus the app actually posts and registers on. Handlers such as the one in the "mine" fragment will probably never fire. Every subscriber should use the real greenrobot EventBus annotation and helper APIs so that events are delivered to them.

Right now `MineFragment` imports `EventSubscribe` from `lib.event.annotation` and reads the version through `AppInfoUtils.getVersionName()` from `common.app.util`. Its `ThreadMode` and `EventBus` already come from `org.greenrobot.eventbus`. Other classes import `EventSubscribe` from yet more packages, for example `lib.events.bus`, `event.annotation.api`, `event.bus.subscribe` and `app.event`. They are inconsistent, and probably none of them is the annotation that greenrobot's `EventBus` scans for, so registration finds no handlers. Where `ChargeUnBindFragment` registers, it calls the unclear `EventBus.f().v(this)`. I'm replacing every one of these with `org.greenrobot.eventbus.Subscribe` and keeping `threadMode = ThreadMode.MAIN`. I'm choosing this over writing yet another local alias because one annotation from the actual library removes the mismatch completely.

In this file I also switch the version label to `VersionUtils.getVersion()` from `app.util`. I still need to check that it returns the same bare version string, because the label adds "V" in front of it. Other call sites need the same cleanup: `getCurrentDateTime`, `isCallUnsupported`, and the `tv_right_bar` id. A test should post a `TestResponse` and check that the main-thread handler runs.